The derivatives screen has no way to open the futures pair search for a result and go to the trade page once a pair is picked. It also cannot be sent straight to the open positions. Both are needed so other screens and the search flow can route users to the right futures page.

DerivativesFragment already has selectTradeTab, which navigates to derivativesTradeFragment and sets the active tab to 0, and selectOrdersTab. It has no result launcher, though. The shared result callback handles kind 6, a confirmed pair pick, by calling selectTradeTab on the owning DerivativesFragment, so the fragment needs a launcher registered at construction. I am giving it a public @JvmField activityLauncher registered with StartActivityForResult, the same way the quick-trade and chart fragments do. Registration has to happen during construction, not later on demand, because the result API rejects late registration. The field is public because Java helpers reach it.

Positions live as the second page of the orders tab, so there is no separate tab to navigate to. A selectPositionsTab that calls selectOrdersTab and then sets derivativesViewModel.tabIndex to 1 is simpler than adding a route. The order matters: selectOrdersTab might reset the page index, so the write to 1 comes after it. A test should pin that the page ends on 1, and that a non-OK result from the search leaves the tab unchanged.